The multi-day English weather screen no longer builds: it treats the result of DateUtils.selectMoreCorrectTimeForCurrent as a string, while other callers treat it as a Calendar. The screen needs to work out "today" in the city's local time again, so each day's fragment gets the right date.

Right now the activity stores the result of DateUtils.selectMoreCorrectTimeForCurrent(weatherInfo.getBasicInfo().getLoc()) in a String, currentCityDateStr. It then passes that to DateUtils.formatDateyyyyMMdd to build the shared date string. FortyWeatherPresenter stores the same call in a Calendar. Both cannot match one return type, so the helper's callers have drifted apart. The presenter is being moved to Date, so the helper probably returns a Date, and I declare the local as Date here too. Converting through toString or formatting inside the helper would not help, because the result goes straight into formatDateyyyyMMdd, which needs a date value.

I keep the name currentCityDateStr to keep the change small, even though the "Str" suffix is now misleading. The country and traffic info reads beside it stay as they are. I still need to check that formatDateyyyyMMdd accepts a Date, and look at any other callers of the helper. A test should pin the yyyyMMdd date handed to the fragments to the city's local day, especially near midnight when the city's time zone differs from the device's.